Every call to create() on the base HTTP client builds a whole new Retrofit instance, even when the base url has not changed, so callers that create services often pay for that rebuild each time. Reuse one Retrofit while the url stays the same, but services created after a url change must still target the new url.

Right now create() builds the OkHttpClient lazily once and reuses it. It still builds a fresh Retrofit on every call, with the same client, call adapter and converter factories, and reads getBaseUrl() each time. Rebuilding per call is how it picks up a base url that can change at runtime. That need is real, so I can't simply cache the Retrofit forever. I'll keep the last Retrofit in a field and rebuild it only when it is null or when its baseUrl() no longer matches the current getBaseUrl(). The client stays lazily created and shared across rebuilds. The method is already synchronized, so the new field is read and written under the same lock.

One edge case is that retrofit.baseUrl() is a parsed HttpUrl. Its toString() may probably be normalized, for example in host case, and so not equal the raw string. Then we would just rebuild every call, as today: wasteful but not wrong. A test should pin down two things. Services created after a base url change must hit the new url. Repeated calls with an unchanged url must keep working against the same url.